StartTest saves its screenshot of the main screen with its own copy of the bitmap-drawing and PNG-writing code. The shared screenshot helper already does the same job but only writes under target/walk. I want a single way to capture a window to any PNG path, used by both tests, so the capture logic is not kept in two places.

Right now the start test gets the decor view of MainActivity's window and builds an ARGB_8888 bitmap the size of that view. It draws the view onto the bitmap through a Canvas and writes the result to target/start.png. The shared helper `picture(activity, name)` does the same drawing. The difference is that it hard-codes the output location: it creates target/walk and writes target/walk/$name.png. That fixed location is why StartTest could not call it and has its own copy.

I'll change the helper to take a full path and create that path's parent directories before writing. That is simpler than adding a directory parameter or a second helper. It also handles a path with no parent, because `parentFile` can be null. WalkTest's two call sites then pass "target/walk/$where.png" and keep writing the same files as before. StartTest calls `picture(main, "target/start.png")`, which lets me drop its Bitmap, Canvas and File imports. A run should still produce target/start.png and the same walk screenshots.